Every screen that opens the shared goods-selection screen passes the request type under the extra key written as the literal string "flag_request". Each caller types it by hand, so one typo would silently break selection with no compiler error. The key should have a single shared definition that every launching screen refers to.

Right now MarketingHotCateRecommendDetailsActivity, PeriodReducedDetailsActivity, AnyDoubleActivity, MarketingBargainDetailsActivity, CateMajorAndMinorComboIncludeActivity, NoEnjoyDiscountCateActivity, CateListInClassifyActivity and FixedADoubleDetailsActivity each call putExtra("flag_request", ...) with a ConstantsRequestCode value. The receiving side probably reads the same key to decide how it behaves. A misspelled copy would fail quietly, because the extra would just be absent. The project already has a ConstantsIntent class in com.telvotra.app.common.constants, so I am putting a FLAG_REQUEST key there and pointing every caller at it. I am not adding a separate constant in each activity or in the request-code class, because the other key constants belong in ConstantsIntent.

The stored value has to stay "flag_request" so nothing changes at runtime. I still need to check the receiver's getIntExtra call, and probably move it to the constant as well. Neighboring keys such as "flag_title" and "merchandiseResponses" stay as they are for now. A test should launch the selection screen from a caller and confirm it gets the expected request code, for example REQUEST_CODE_HOT_CATE.